The connect-interceptor test and the code it exercises use single-letter names such as chain.b, streamAllocation.l, received.c and received.k. Nobody can tell what is being asserted without cross-referencing other classes. The test should read in terms of what it checks: the published codec, connection, stream allocation, request and write timeout. This keeps it maintainable while the surrounding classes get descriptive names.

Right now the test builds a RealInterceptorChain holding the ConnectInterceptor and a recording next interceptor, then calls chain.b. It asserts that streamAllocation.l is non-null and is the same object as received.c, that received.d, received.b and received.f are the connection, stream allocation and request, and that received.k equals 30. The failure case asserts that l stays null and received stays null after a RouteException. None of these letters say what they mean. The interceptor itself is being renamed at the same time: it reads chain.request, chain.streamAllocation and chain.writeTimeout, publishes into streamAllocation.codec under streamAllocation.connectionPool, and calls chain.proceed. The test has to follow those names or it will not compile.

I'll only rename the identifiers the test touches: proceed, codec, httpCodec, connection, streamAllocation, request and writeTimeout. Behaviour stays the same, including the constructor arguments 10, 20, 30. The test should keep pinning the things that already matter. The codec is published before the chain proceeds and is the exact instance passed on. The write timeout reaches the next link. A failed connect leaves codec null and never calls the next interceptor. RealInterceptorChain, StreamAllocation and the recording stub probably need matching renames, and I still need to check those.